The setters in MuxMapTuple keep local variables holding the previous mux, mid1 and mid2 values, and nothing ever reads them. They clutter the code and make readers think the old value matters. This should be tidied up with no change in behaviour.

In setMux, setMid1 and setMid2 the first statement saves the current field into a local: oldMux, oldUID1 or oldUID2. In the visible code none of them is read after that. The side-effect handling does its work before the field changes. For example, setMid2 checks isActiveRecord() and that mid2 != uid2, then calls doRemoveEffectMuxMIDs() while the old value is still in the field. The comments explain that removal looks entries up by the current field, so the saved copies are probably leftovers. I will delete the three locals. I will not start passing them into the removal helpers, because that would change how removal works.

The deletion only changes behaviour if some use of those locals sits in the parts of the methods I am not looking at. I need to check the rest of each setter to confirm that. This goes along with the small naming cleanup in Mux, where uid1Sequences becomes uid2Sequences and triplets becomes triplet. Existing tests that set these fields on active and inactive records should pass unchanged.